Hardened diamond chestplates give an absurd armour value of 119 instead of the intended 11. That makes the wearer almost untouchable and throws off balance against the other hardened diamond pieces. The chestplate should grant 11 armour points, and a test should keep it that way.

In HardenedDiamondItem the armour material's func_200902_b looks up the protection per slot from the array {6, 10, 119, 7}, indexed by slot.func_188454_b(). The chest entry, index 2, is 119. The neighbouring 6, 10 and 7 make it clear this is a typo for 11. Changing that one element to 11 is the whole fix. I don't want to rework how the material is built or move the numbers elsewhere, because the other slots are fine and the array is the only source of the value. The other entries stay as they are.

To stop this coming back I'm adding an assertion to ArmourTest. It should check that HardenedDiamondItem.body, in the EquipmentSlotType.CHEST slot, reports an armour attribute modifier of exactly 11. The attribute is SharedMonsterAttributes.field_188791_g, which is probably armour, though the name is unclear. I'm reading it through the test's modifier helper, which I still need to confirm exists with that signature. Checking the modifier the item really applies, rather than the raw material array, also confirms that index 2 maps to the chest slot.